Topic 1 of the ja_zh_main course needs a third core lesson, ja_zh_main_u1l3, after lessons 1 and 2. It should cover the picture, typing and sentence question types. Once it exists, every test that unlocks a later lesson by marking earlier ones learned must mark u1l3 as well. Otherwise those later lessons stay locked.

The topic 2 core-question test marks ja_zh_main_u1l1, u1l2, u1ai, u1c and the intro as learned before it plays ja_zh_main_u2l1. Topic 1 is gaining ja_zh_main_u1l3, which sits between l2 and the AI lesson. So this learned list no longer covers all of topic 1. Because lessons probably unlock in order, u2l1 would likely stay locked and the test would fail to reach the question sequence it asserts. The simplest fix is to add u1l3 to the learned list in its natural place. I don't want a shortcut that skips unlocking, because the test should keep going through real progress.

The same update is needed in the other tests. The story test's topic1 list grows to six entries, so its progress assertions become six 1s and six nulls. The AI lesson and comic lesson tests need u1l3 marked learned, and their tapLesson positions each shift by one. A new test should pin down the flow of lesson 3 itself. This test's expected map of questions for u2l1 stays unchanged.